The home-tab tests switch the home pager to a column and then sleep for a fixed 200 ms before reading that column's view. On a slow machine the page may not be created or shown yet, so the tests fail at random. They should wait until the page is actually ready, and fail clearly if it never becomes ready.

The helper finds the column index k by name, calls setCurrentItem(k), and then runs waitFor(() -> false, 200). That is a blind 200 ms sleep whose result is ignored. After it, the helper calls instantiateItem on the adapter and returns the fragment's view. If the fragment's view does not exist yet, or the page is not the current one, the caller gets null or a stale view. The failure then shows up later and far from its cause. The same fixed-sleep pattern is being replaced across the suite, including in startMain and tab, so this helper should match.

I'll poll instead. On each round I call instantiateItem, keep the fragment in a one-element array so the lambda can assign it, and succeed once getView() is non-null and getUserVisibleHint() is true. The visible-hint check matters because a neighbouring page can already have its view built before the pager makes it current. The poll is bounded at 10 seconds and goes through assertTrue(name, ...), so a timeout reports which column failed. The helper then returns the polled fragment's view. A test should show that the returned view belongs to the visible column.